The status API interface still declares its endpoints with an unclear `d.b_2` call type. Its callers use short, unclear methods and a matching client type. The API layer should use the standard Retrofit `Call` types, so the service code and its callers read normally and build against the real library.

Right now StatusApi returns `b_2<List<...>>` from each of its four endpoints: saved statuses, top items, the home feed, and the paged, ordered listing. ApiClient hands out an `m` client. Callers pass `d.d_2` callbacks through `a(...)` and read responses through `a()`, `b()` and `c()`. None of these names say what they do, so it makes sense to switch the whole layer to retrofit2 at once. In the interface that means each endpoint returns `Call<...>`, the `@GET` and `@Query` annotations and paths stay as they are, and the parameter indent is re-aligned.

This can't change alone. ApiClient has to build a real `Retrofit` with a Gson converter. It also needs a main-thread callback executor, because the fragments touch views in their callbacks. Then every caller, such as HomeFragment, moves to `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `isSuccessful()`, `body()` and `code()`. The other fragments that use `getSavedStatuses`, `getTopItems` and `getStatusesByOrder` probably need the same edits, and that still needs a look. A test should hit a stub server and check the query parameters (`page`, `order`, `language`). It should also check that an empty list past the last page is parsed rather than treated as an error.